When the screen that loads an interface from a controller is recreated, for example on rotation, it should come back showing the connection state it had already reached. It should not sit empty or start the connection over. Otherwise the user loses track of progress mid-load.

The view model keeps one shared `stateSubject` in its companion object, alongside `connectionData`, so that a new instance sees what an earlier one set. It is built with `StateSubject.create` from `hr`. It is unclear from that name whether a subscriber that arrives late gets the most recent state, and that guarantee is exactly what the loading screen needs. On a recreated screen it calls `setConnectionData` only when `savedInstanceState` is null, then subscribes to `stateObservable`. Without a replay of the latest value it would show nothing. I am swapping in RxJava's `BehaviorSubject`, which hands each new subscriber the last emitted value. The file already uses RxJava. The alternative, setting the connection data again on every recreation, would restart the connection flow instead of resuming it.

There are two edge cases. First, a `BehaviorSubject` created without a seed emits nothing until its first value, which is fine here. Second, because the subject is static, it outlives a single load. A later screen could receive a stale state, and a replayed `SpinnerState` would immediately restart the app on the interface. I need to check whether `setConnectionData` resets the state for a fresh connection. Any other users of `hr.StateSubject` also need a look. A test should pin down that a subscriber attaching after an emission receives that latest state, and that starting a new connection does not replay the previous one's final state.